The push receiver reports each JPush event to the game by calling ServiceProvider.sendGameMessage with a bare number: 3101 for a new registration id, 3102 for a custom message, 3103 for a received notification, 3105 for a rich-push callback and 3106 for a connection change. Nothing near these numbers explains what they mean or shows that the game side expects exactly these values, so they are easy to mistype or change by accident. The SDK wrappers have the same kind of unnamed result and login codes. I want every one of these codes to have a readable name, with exactly the same values going to the game as today.

In SgzReceiver.onReceive, each JPush intent action is matched by its string name. A guarded call to ServiceProvider.sendGameMessage then follows, with an integer literal as the message id. The payload depends on the action: the registration id, the extras string (sent only while MainActivity.sIsForeground is true), the notification id turned into a string, the rich-push page extra, and, after a connection change, the registration id read again through JPushInterface.getRegistrationID(MainActivity.singleton). Every send sits behind an sp != null check. The only thing wrong is that the ids are magic numbers, and their meaning lives only in the surrounding action names.

The fix is to refer to named constants on ServiceProvider: JM_ACTION_REGISTRATION, JM_ACTION_MESSAGE_RECEIVED, JM_ACTION_NOTIFICATION_RECEIVED, JM_ACTION_RICHPUSH_CALLBACK and JM_ACTION_CONNECTION_CHANGE. I put them on ServiceProvider, not as private constants in the receiver, because sendGameMessage lives there. The login and logout ids (JM_LOGIN and JM_LOGOUT, used by MNMServiceProvider in place of 1001 and 1002) belong with them, so the whole table of game message ids stays in one place. In the same spirit, the NaNoSDK result codes get names: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL. These replace 1, 2, 4 and 5 in ELangQuickSDK and in the switch statements in MNMServiceProvider, and the comments that name these codes should be updated to match.

The main risk is a changed value. The game decodes these ids, so each constant must equal the literal it replaces exactly: 3101, 3102, 3103, 3105 and 3106. The gap at 3104 should probably be kept. I still need to check whether another place sends 3104 or expects it before I decide whether it gets a name too. Nothing else in the receiver changes: the null guards, the foreground check and the payloads all stay as they are.

A test should capture what sendGameMessage receives for each intent action and check the old numeric ids: 3101 with the registration id, 3102 with the extras only when the app is in the foreground, 3103 with the notification id as a string, 3105 with the page extra, and 3106 with the registration id after a connection change. It should also check that nothing is sent when sp is null. Similar checks on the NaNoSDK codes and on 1001 and 1002 would guard the related changes.